The shot pool class is hard to read because two of its private fields have misleading names. The field that holds the owning Level is called `engine`, which suggests the game engine rather than the level whose camera conversions and random source the shots use. The collision rectangle for a shot is called `format`, which says nothing about its purpose. I want these fields to have names that say what they hold. Shot movement, off-screen removal, collision and drawing must behave exactly as they do now. The same naming cleanup is happening in other classes of the game.

ShotPool keeps a reference to its owning Level in a field named `engine`. It uses that field to convert world coordinates to screen coordinates through `toScreenX` and `toScreenY`, to check whether a shot has fallen below `viewHeight`, and to get the random number used for the spawn flicker offset. The project also has a real `GameEngine` class, so `engine` wrongly suggests that object. The `Bounds` built in the constructor with the values 2, 1, 8, 24 is the shot's collision rectangle and is passed to `Level.intersects` in `collides`, yet it is named `format`. Both names give a reader the wrong idea of what the code depends on.

I'll rename `engine` to `level`, which matches the constructor parameter type and the static `Level.intersects` call, and rename `format` to `hitbox`. I considered `box` or `bounds`, but `hitbox` fits best because `collides` already takes a `targetBox`. Keeping `hitbox` apart from that parameter name avoids confusing the two. Both fields are private, so no code outside this class can refer to them. Every use is inside this class: the constructor, the off-screen check in the update loop, `collides`, and the draw loop. The public `image` field and the method signatures stay as they are, so nothing that calls this class needs to change. The other renames in this cleanup, in Sprite, MenuScreen and GameEngine, are independent of this class.

Nothing about behaviour should change. That includes the interleaved x,y layout in `shotData`, the downward step of 5, the removal and compaction of shots that go off screen, and the flicker computed from `random.nextInt() & 1`. A compile check plus any existing test of shot collision and off-screen removal is enough. If I add a test, it should check that `collides` still detects an overlap using the 2,1,8,24 rectangle and that a shot is removed once its screen Y goes beyond `viewHeight`.